On the OTP verification screen, tapping verify with an empty code, or with a code the server rejects, shows an alert. Tapping OK on that alert does not close it, so the user is stuck and cannot enter the code again. Tapping OK on either alert should close it and return the user to the OTP field. After a rejected code, the field should be empty and ready for a new attempt.

In OtpVerificationActivity there are two places that call MethodMaster's showAlert with false as the second argument. One is the empty-field check, which shows please_enter_valid_otp. The other is the server-rejection path, whose onOkayClick clears the rejected code. The flag probably controls whether the dialog dismisses itself when OK is tapped, which would explain the stuck alert. I still need to read showAlert to confirm that meaning. I could dismiss the dialog myself inside onOkayClick, but the listener has no handle on the dialog. Passing true is the switch the helper already offers. It also leaves the existing clearing logic in the rejection listener where it is. I have to make sure that callback still runs when the dialog dismisses on OK, because otherwise the field would not be cleared.

The test should go through the real flow in LoginTest. It enters the member's email, goes to forgot password, sends the OTP, closes that alert, and lands on the verify screen. There it taps verify with nothing typed and expects the please_enter_valid_otp text. After OK, the latest ShadowDialog must no longer be showing. Next it types "0", taps verify, and expects "Invalid OTP" from the stub backend. After OK, the dialog must be gone and edit_text_otp must be empty.